The UI fragment code, the device selection listener, the music player and the media utilities refer to devices through a class named DeviceInfo2. The name is unclear to readers. All of these places should use the single plain DeviceInfo type instead, so that every component agrees on one device class.

DeviceRemoveRunnable keeps a final DeviceInfo2 field and takes one in its constructor, alongside the HomeActivity it acts on. DeviceAddRunnable, OnDeviceSelectedListener, MediaInfoUtils.findDeviceOf, MusicPlayerActivity, DeviceListFragment and HomeActivity all use the same type, either by declaring it or by casting to it from the device maps of DeviceManager. I am renaming the class to DeviceInfo rather than adding a parallel type or an adapter. A second type would leave two names for one concept, and the casts from DeviceManager would still need to match whichever one it stores.

In this runnable the work is only the import, the field type and the constructor parameter. The behaviour stays the same. The rename has to land everywhere in one step. That includes the callback signatures in DeviceListener, which I still need to check, and every cast on values from getDevices and getDmrDevices. Any missed reference either fails to compile or throws a ClassCastException at runtime. A test should confirm that the project builds and that adding and removing a DMS device still updates the menu.